Screens in the sign-up, KYC and wallet flows build their launch arguments through a `MapUtils` helper instead of a plain `Bundle`, and the helper is called by different names in different files. Intent arguments should be built directly with the Android API, so this indirection goes away and code reads consistently.

In this fragment, both `newInstance` and `navigateToLogin` get an empty bundle from `MapUtils.createBundle()` and then fill it with `putParcelable`/`putInt`. Other screens reach the same helper as `newBundle()`, through an import alias that renames it `createBundle`, or as a `bundleOf` wrapper. So one idea has several spellings, and readers have to look up the helper to confirm it only returns an empty `Bundle`. I'm assuming that is all it does. I should check its body for any preset keys or class loader before I rely on that.

The fix is to call `Bundle()` directly and drop the `MapUtils` import. I'm not rewriting these call sites as `bundleOf(...)`. The put calls already work and their keys ("signUpRequestBean", "tabIndex", "handle_type") have to stay exactly the same, because the receiving screens read them back. The same swap goes across the other callers. Where one used `MapUtils.bundleOf`, androidx `bundleOf` replaces it. A test should confirm that `newInstance` still delivers the bean and tab index in the fragment's arguments, and that login opens with the same `handle_type`.